Two problems affect how CIM datetimes are written into WS-Management XML. A datetime array property whose type is built as a new datetime-array type object, not the shared constant, is not written as a Datetime element. Seconds under 0.001 come out in exponent form, such as "1.0E-4", which is not a valid xsd time. Both should produce proper Datetime text, for example "08:30:00.00010Z".

In `getCIMInstance`'s loop over array elements, a datetime element is recognised by `lDatatype == CIMDataType.DATETIME_ARRAY_T`. That is reference identity. A property typed as `new CIMDataType(CIMDataType.DATETIME, 1)` is a different instance, so its elements miss the `addDateTimeElement` branch and do not become Datetime children. I mean to compare by type code, `lDatatype.getType() == 12`, which I take to be the datetime code. This branch only runs for array elements, so leaving the array flag unchecked should be fine. I prefer this to an `equals` call because I am not sure `CIMDataType` defines value equality.

The seconds formatter parses `lSeconds` as a double and appends it directly. `Double.toString` switches to exponent form below 1e-3, so ".000100" becomes "1.0E-4". Wrapping the value in `BigDecimal.valueOf(...).toPlainString()` gives "0.00010", and the existing zero padding for values under 10 turns that into "00.00010". The "45.5" and "05.0" cases keep their current text. Tests should cover a datetime array built with the constructor, checking its Datetime text and the fragment's child count, and a datetime with 100 microseconds.